LoginUiState relies on helpers with unclear names such as R3.o_2, Z3.j_2 and J.d_2 for null checks, equality, blank checks and hashing. Its copy helper is called copy$default. That makes the login form state hard to read, review and test, and it is out of step with the auth screens, which are moving to the standard Kotlin runtime types. I want the class written against the Kotlin standard library, with a plainly named copy method. Behaviour must not change: submit rules, equality, hash values and the mask-based copy must all work exactly as before.

LoginUiState holds seven fields: company, cpf, password, firstAccess, isSubmitting, error and success. copy$default takes a bit mask where a set bit keeps the current value, for example bit 1 keeps company. It then runs R3.o_2.f on company, cpf and password before building a new instance. The submit check uses Z3.j_2.j0 to reject a blank company, and also a blank password when it is not a first access. It also needs cpf to be at least 11 characters and firstAccess passwords to be at least 8, and it refuses while isSubmitting is true. equals goes through R3.o_2.a, and hashCode chains J.d_2.e and J.d_2.f calls.

The problem is readability, not behaviour. From the call sites, R3.o_2.f is probably a not-null parameter check, R3.o_2.a a null-tolerant equality, and Z3.j_2.j0 an isBlank test. The neighbouring auth files already move to Function0, Function1, Function2, FunctionReferenceImpl and Intrinsics. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, keeping the same argument names in the checks. I'll also rename copy$default to copy and leave its mask handling alone.

hashCode needs care. The J.d_2 helpers probably fold a value in as (acc + value.hashCode()) * 31, but I have to confirm that before I write the arithmetic out by hand. My plan is to start from company.hashCode() * 31 and add cpf. Then, for each of password, firstAccess and isSubmitting, I multiply by 31 and add the field's hash, with Boolean.hashCode for the two flags. After that I multiply by 31 once more. The tail stays as it is: error adds 0 when null, then there is another multiply by 31, then success is added. Writing it inline avoids a small helper, and it keeps the hash values the same, provided my reading of J.d_2 is right. If it is not, any hash-keyed use of this state would see different values.

Renaming copy$default breaks every caller. The view model and any other code that updates login state still need a look and must switch to copy. The argument order and mask bits stay the same, so only the name changes. The comment above the submit check still mentions Z3.j_2.j0, so it is worth rewording it to say "blank".

Tests should pin the submit rules at their edges. A blank or whitespace-only company blocks submit. A cpf of length 10 blocks it and length 11 passes. With firstAccess on, a 7-character password blocks and an 8-character one passes. Without firstAccess, any non-blank password passes. isSubmitting always blocks. For equality and hashing, equal states must give equal hashes, and a null error must compare correctly against another null error. If possible, record a known hash value from the current build and assert it. Finally, copy with mask bits set must keep the chosen fields and replace the rest.